The shared helper that builds our settings forms in code is getting clearer method names: a vertical container, a section heading, a plain text caption and a bounded integer input. The DNS server settings tab still calls the old names, so it no longer compiles against the helper. Move this tab onto the new names so the app builds again. The tab must look and behave exactly as it does now: same sections, captions, starting values, padding and timeout range. Nothing visible to users should change.

The DNS tab builds its whole form in code through `viewFactory`. It makes an outer `LinearLayout` with `createLinearLayout`, puts a `ScrollView` inside it, and inside that an inner layout padded by 10 dp on the left and right. The two toggleable groups, `dnsServerLayout` and `webDnsLayout`, are made the same way. Section titles ("DNS Server", "Web DNS Server", "Other") come from `createHeader`. Field captions come from `createLabel`. The timeout field comes from `createNumberEditText` with the stored `_dns_defaultdnsservertimeoutrequest` and the bounds 1 and 999999. Plain text fields come from `createEditText`, checkboxes from `createCheckBox` and gaps from `createSpacer`.

The helper is being renamed across the project. `createLinearLayout` becomes `createVerticalLayout`, `createHeader` becomes `createSectionHeader`, `createLabel` becomes `createTextView` and `createNumberEditText` becomes `createRangeIntEdit`. The other screens move in the same step. The RC server and IRC bot tabs switch to the same four names. The DNSMasq screen follows renamed `NetworkUtils` helpers and fragment methods. Once the old names are gone, this tab stops compiling. So this is a mechanical caller update, not a behaviour change.

I could leave the old names on the helper as thin aliases and skip this file. The rest of the project is being moved outright, though, and two names for one thing would be the confusion the rename is meant to end. So I update each call in place, in the same order and with the same arguments. `createEditText`, `createCheckBox`, `createSpacer` and `createScrollView` keep their names, so those calls stay as they are.

The risk is small differences in behaviour. A layout built by the old method had to be vertical, or the stacked captions and fields would lay out sideways. I need to check that `createVerticalLayout` sets the same orientation and layout params. `createRangeIntEdit` must take its arguments in the same order (context, value, min, max). The timeout has to keep its numeric input type and the 1 to 999999 bounds. The RC server screen swaps a divider for a spacer, which suggests `createDivider` may be going away. This tab uses no divider, so nothing changes here, but I'll search for any other caller. The padding and `sview.addView` / `mainLayout.addView` wiring stay as they are.

The notes about the form also have to stay true. The checkbox gets its stored value before its listener is attached. The visibility checks at the end of the method decide whether `dnsServerLayout` and `webDnsLayout` are shown. The split-left and split-right fields are saved trimmed and are not checked by `validateInput`. None of the renamed calls touch those paths. After this I'll search the project for any remaining uses of the four old names, and of the old `NetworkUtils` and fragment method names. Leftovers in files I'm not editing would still break the build.

For testing, the build passing is the first check. After that, a test or manual pass on this tab should confirm a few things. The three section headers appear in order. Each caption sits above its field. The fields start with the stored `servers` values. The timeout field accepts 1 and 999999 and rejects values outside that range. Ticking and unticking the "Use a Web DNS Server for requests" checkbox still shows and hides `webDnsLayout`. The DNS server checkbox should still show and hide `dnsServerLayout` the same way. Saving with no edits should still count as unchanged.